The Knightmare's walk cycle looks wrong. Three of its four legs swing in the same direction at the same moment, so the gait reads as a shuffle and not as a stride. Diagonal leg pairs should move together, with each pair swinging opposite to the other pair, so the creature walks convincingly.

In the model's animation method, each leg's pitch (field_78795_f) is the cosine of f times f1, multiplied by a sign. Right now only FrontLeg uses -1. BackLeg, FrontLeg2 and BackLeg2 all use +1. With f = 0 and f1 = 0.5, FrontLeg goes to -0.5 and the other three go to +0.5, which gives the lopsided gait. The fix is to flip BackLeg2's sign to -1. Then FrontLeg pairs with BackLeg2, and BackLeg pairs with FrontLeg2, and the two diagonal pairs swing out of phase. I could also add π inside the cosine, as the arm code elsewhere does, but the legs here already use a plain sign multiplier, so I'll keep that style. I'm leaving the HeadGroup yaw/pitch lines alone.

When f1 is 0, every leg stays at rest no matter what the signs are. The comment above the assignments spells out which legs take -1, so it has to be updated to match. A test should check that at f = 0 and f1 = 0.5, FrontLeg and BackLeg2 come out at -0.5 and BackLeg and FrontLeg2 at +0.5.